In the plan order time list, rows are recycled. When a row has shown a type "2" item, its status text is blanked, its right arrow is hidden and its status colour is set to dark grey. If that view is later reused for an item of another type, it keeps the empty status, missing arrow and wrong colour. Every non-type-"2" row should show the status text and colour from the item layout and a visible arrow, whatever the recycled view showed before.

In getView, ViewHolder is built once per inflated view, and then the type check runs on every bind. For type "2" it clears tv_item_statu, hides img_arrow and sets the text colour to R.color.black_333333. No other branch exists, so other types keep whatever state the recycled view holds. The comment above the check even says so. A view that once showed a type "2" row therefore shows a blank, grey, arrowless status when it is reused for a different type. This is the usual problem with recycled list views: every property changed in one branch has to be set again in all the others.

What I need to restore is whatever the layout XML defines for tv_item_statu. I do not want to hard-code a string or colour resource in the adapter that could drift from the layout. So when I create the holder, straight after inflating and before anything changes it, I read the text with getText() and the colours with getTextColors(). I store them on the holder as a CharSequence and a ColorStateList. Then I add an else branch that sets that text again, sets the ColorStateList back as the text colour and makes the arrow visible. Keeping the whole ColorStateList, rather than one int, keeps any pressed or disabled colour states the layout may define. I also update the comment to describe the new behaviour.

A test should bind a type "2" item and then a different type to the same convertView. It should check that the status text and colours match a freshly inflated view and that img_arrow is VISIBLE. It should also check that type "2" rows still come out empty, grey and without an arrow.